The accessor on CityList that returns its stored AlrinorCityData objects is named getCityNames, even though it returns city records, not names. The setter beside it is setList. The accessor should get a matching name so that callers read clearly and the API is consistent.

CityList exposes its list through getCityNames, which returns the whole List<AlrinorCityData>, and its paired setter is setList. The mismatch misleads readers: in CitySetAdapter, getCount and getView look as if they are counting and indexing strings, when they are working with full city records. I am renaming the getter to getList so that it pairs with setList, instead of renaming both to something new, because that touches the fewest call sites. It is a pure rename, so behaviour stays the same. getCount still returns 0 when the list is null, and otherwise the size plus one for the add footer. getView still fetches the city at position for every row except the footer.

Every caller has to move to the new name. That means the adapter, the doByCursor methods in SortedCitiesQuery and CollectedCitiesQuery, which clear or create the shared list, and the assertions in CityJobsTest and ServerJobsTest. I should search the project for any remaining getCityNames references so the build does not break. The existing tests, which check the first city's cityName after findFromDB, pin down the behaviour once they call getList.